Leaving the CVV timer screen does not stop its countdown. The timer keeps running after the activity is destroyed and can still fire its tick and finish callbacks against a dead screen. The countdown should stop whenever the screen goes away.

In onCreate, the success branch builds a local countDownTimer and calls start() on it, but nothing keeps a reference once onCreate returns. So nothing can cancel it later. If the user backs out or the activity is recreated on rotation, the timer keeps counting. Its onTick and onFinish callbacks probably touch views or the activity, so they would run against a destroyed instance, and the activity stays alive until the countdown ends.

I'll keep the timer in a nullable property and cancel it and null it in onDestroy before calling super. onDestroy fits because the countdown should survive pausing. The property stays null in the AlertDialog branch, and the safe call covers that. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire afterwards.